The launcher's scripted steps cannot drive the app's contextual action mode. A script can click, type, select, tap rows and press options-menu items, but it has no way to long-press an item in a list, which is how the app starts selection of messages or other entries. Even once the action mode is shown, a menu step still goes to the activity's options menu, so the buttons on the contextual bar stay out of reach. Scripts should be able to long-press a list item at a given position and then press items on the action mode's bar.

Right now the step runner knows click, type, select, row, menu and a few others. The menu step always calls shadowOf(activity).clickMenuItem with the resolved id. That only reaches the options menu. When a long press starts an action mode, the app's contextual items live in a separate menu, inside an ActionMenuView on the bar whose id is action_context_bar, so clickMenuItem never finds them. There is also no step that starts the action mode in the first place.

For the long press I am adding a hold:ID=POSITION step, parsed the same way as select. It finds the AdapterView through the existing find and adapterView helpers and calls its OnItemLongClickListener directly. It passes the child view at position minus getFirstVisiblePosition(), plus the item id from getItemIdAtPosition. I call the listener directly rather than simulating a touch, because it is the same shortcut the tap helpers take and it does not depend on long-press timing under Robolectric. One limit: if the position is off screen, getChildAt returns null and the listener gets a null view. If no long-click listener is set, the listener lookup returns null and the call throws. Both are acceptable for a test script, but worth knowing.

For menu, I first look for a shown view with the action_context_bar id through findShown, then scan its direct children for an ActionMenuView whose menu contains the item. If one does, I call performIdentifierAction on it and return. Otherwise the step falls back to the options menu as before, so existing scripts keep working. Checking findItem before acting keeps a context bar without that item from swallowing an options-menu click. The class comment needs to describe hold and the new menu behaviour. A test should cover both halves of menu: a hold followed by a menu step that triggers the contextual action, and a plain menu step with no action mode that still reaches the options menu.